The "Save Filters" dialog pre-fills the wrong directory and file name. It splits the config description on the path-list separator rather than the directory separator, and it keeps a leading separator. Also, when an exception is caught during window setup, the cursor never goes back to normal. The directory and file name should be split correctly, and the cursor should be restored on error.

For the Save Filters dialog, the code takes the current port master's config description and looks for the last File.pathSeparatorChar. That is the separator between entries in a path list (':' or ';'), not the directory separator. So on a normal file path the search finds nothing, and the code falls back to the user app directory. When a split does happen, substring(index) keeps the separator at the front of the file name. The fix is to search for File.separatorChar and take substring(index + 1). When no separator is found the index is -1, so index + 1 gives 0 and the whole name is kept. That makes the old reset of index to 0 unnecessary. Tests should cover a full path, a bare name, and a name that ends in a separator, which should give an empty name.

Separately, the catch block during setup only logs the exception. The cursor, probably set to wait earlier, stays stuck, so I reset it to the default there as well.